When loading more collection items fails, the automatic single retry asks the server for the wrong page. If page 2 fails, the retry fetches page 1 again instead of page 2. The retry should request exactly the page that failed, so paging continues correctly.

In the failure path, the adapter clears retry on the first failure, decrements currentPage and calls fetchNextPage(), which asks for currentPage + 1. That only works if currentPage already equals the failed page when the error arrives. It probably only advances after a successful load, so when page 2 fails currentPage is still 1. The decrement makes it 0, and the retry asks for page 1, which is the page before the failed one. I'd rather not depend on how currentPage relates to in-flight requests. Instead, I'll derive it from the failed page itself and set currentPage to page - 1, so fetchNextPage() requests page again. That means the failure handler needs the failed page number, and its callers probably have to pass it through.

A first-page failure still works: page 1 gives currentPage 0, and the retry asks for page 1. A test should check that a failed page 2 retries page 2, and that a second failure reaches onNetworkError() with no further fetch.